The payment and MATM screens colour amount cards and status labels through a project-local compat helper. It is reached through several differently named nested accessors (Colors, ColorCompat, ColorHelper), and in at least one screen through a LOCK field that is read only to force the class to initialise. The standard AndroidX ContextCompat already covers these lookups, plus the storage permission check. Colour and permission handling should go through it directly, with on-screen behaviour unchanged.

In the collect-pay screen, highlightCard and resetCard each make three calls to ContextCompatHelper.Colors.getColor. In highlightCard all three set color_2 and in resetCard all three set black, across the RoundRectView border and the two TextViews. Two other screens reach the same kind of lookup through ColorCompat or ColorHelper. AddMoneyICICI also reads ContextCompatHelper.LOCK beforehand, just to make sure the class is initialised. So callers depend on an unclear entry point whose nested names are used inconsistently. The initialisation trick is a sign that the helper carries state it should not need. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a colour int, and ContextCompat.checkSelfPermission takes the same arguments as the helper call in MATMReceipt. I'll swap the import and call it directly. Adding yet another wrapper, or making the helper's nested classes consistent, would keep the indirection that causes the problem.

Each screen keeps the same resource ids (color_2, black, green, holo_red_dark) and the same views, so the visible result stays the same. highlightCard and resetCard must still touch the same three views, as their comment requires. With ContextCompat, the LOCK read in AddMoneyICICI becomes unnecessary and should go. Once every caller is migrated, the compat helper can probably be removed, but other files that still import it need a look first. A test should check that highlighting gives color_2 on the border and both labels, and that resetting gives black.